The composable slot lambdas in TimeWithArrowWidgetLambdas are named lambda1 through lambda5, with banner comments that only repeat the number and the receiver type. Nothing in the name says which holds the title, OK, Cancel, AM or PM text, so call sites are hard to read and easy to mix up. Each one should have a name that says what it renders, and the object's doc comment should refer to them by those names. How any of them renders must not change.

The object holds five internal vals. lambda1 takes no receiver and shows "Select Time". lambda2 and lambda3 are RowScope lambdas showing "OK" and "Cancel", with white colour set through a TextStyle. lambda4 and lambda5 show "AM" and "PM" with white passed through the color argument. The only thing that marks each one apart is a divider comment giving the number and the receiver, so whoever wires them into a dialog or button row has to open the file to learn what each slot shows.

I am naming them by content: selectTimeTitle, okButtonText, cancelButtonText, amButtonText and pmButtonText. The divider comments carry nothing that the new names don't, so they go. The KDoc explains that two labels colour through the style and two through the argument, and it names lambda2 to lambda5, so it has to use the new names or it will point at vals that no longer exist. I am not making the colour handling uniform. That would be a separate change, and here the rendered output stays exactly as it is. Sibling lambda objects are getting the same treatment with matching names such as okButtonText and cancelButtonText, so the vocabulary stays consistent across widgets.

Because the vals are internal, every reference inside the module has to be renamed, or the build breaks. Those references are probably in the time-with-arrow widget's dialog and AM/PM toggle, but I still need a project-wide search to be sure. Bodies and types stay untouched, so a compile plus the existing UI or screenshot checks should be enough to confirm the title still reads "Select Time" and the labels still read "OK", "Cancel", "AM" and "PM" in white.